Device classes call UpdateParents with raw numbers such as 1, 128, 256, 512 and 1024, and test the same bits with a mix of decimal and hex literals. Each class reads the flags slightly differently, and only scattered comments say what a bit means, so the code is hard to follow and easy to get wrong. Give each update flag one shared, meaningful name and use it everywhere a device sets or tests these bits. Behaviour must stay exactly the same: same logging, and the same rule for when central units are informed.

Today UpdateParents takes a short bit set. Bit 1 means a real state change, which is logged and, in TTDevice, reported to the central units. 0x80 marks an update that came in over Ethernet (ProcesEthernetMessage sets it). 0x100 marks an error change (SetError, and Relay when it only forwards a command). 512 marks a child-driven change in RGBFnc. 1024 is the Motor "set off" path. In Motor's override, the 1024 branch runs only when 0x80 and 0x100 are clear. The same bits show up as 128 or 0x80, and as 256 or 0x100, depending on the file. Nothing is wrong at runtime, but the literals hide the intent, and comments stand in for names.

I'll add named constants to GenCons: UPDATE_STATE, UPDATE_ETHERNET, UPDATE_ERROR, UPDATE_CHILDCHANGED and UPDATE_OFF. I'll use them at every call site and every mask test in Motor, Flag, ServiceDev, RGBFnc, Relay and TTDevice. I'm choosing constants over an enum or EnumSet because the flags are combined with | and passed as a short through an overridden signature. Switching to an enum would change every override and the Ethernet path. The constants have to be typed so that UpdateParents(short) calls and the toupdate assignments compile without casts, and each value must equal the literal it replaces.

The Motor comment about (short) -128 tells me some callers pass values with several bits set at once. Those callers, and any other subclass of UpdateParents, still need a look so none keeps a stray literal. A test should fix each constant to its old numeric value. It should also check that SetError and Ethernet-origin updates do not call UpdateCentralUnits, that a bit-1 update does, and that Motor's set-off branch logs only when 1024 is set and 0x80 and 0x100 are both clear.